Stopping the text lock overlay can needlessly build and prepare a video player just to release it right away, when playback was never used. That start-up cost is wasted on every stop. Stopping should only release a player that actually exists.

Inside TextLockService, the overlay controller holds an ExoPlayer behind a `by lazy` delegate. Building it wires up repeat-one mode, zero volume and a prepare call. The stop() method cancels the timer, hides the view and then calls exoPlayer.release(). Because that reference goes through the delegate, a stop that happens before any video was shown makes the lazy block run, creating and preparing a player only to release it. The cost and side effects come purely from the cleanup path.

The fix is to keep the Lazy object itself in its own property and expose exoPlayer as a delegate of that object. stop() can then ask isInitialized() and release only when the player already exists. Other places that read exoPlayer still behave as before. A nullable var would also work, but then every use site would need changes. A test should confirm that stop() on a fresh controller never builds a player, and that stop() after playback still releases it.